The shape-154 matcher in the OCR code sometimes scores a match from contour starts found in the wrong horizontal part of the block. The left-side trace should only count when it begins in the left third, and the right-side trace only when it begins past two-thirds. This cuts false positives on other glyphs.

In matchShape154 I scan for a starting pixel and then call tracer.traceFromDirection from (nx, ny). The first trace uses direction 7 and returns 0 only when nx is -1. The second uses direction 3 and runs whenever nx is not -1; if it succeeds, countJunctionNeighbors is applied at the tracer's current position. Neither trace checks where along x its start lies. On some inputs the scan probably finds a pixel well away from the side that trace expects. The trace then follows an unrelated stroke, and the result can look like this shape.

The fix is to bound each start by position. For the first, I return 0 when nx >= KC_thirdWidth_X. For the second, I only trace when nx > KC_twoThirdWidth_X; otherwise count stays 0. I use these existing region constants instead of new thresholds. The comparisons are strict on the right and exclusive on the left, so a start exactly on a boundary is rejected. Tests should cover a real 154 glyph that still matches, and a glyph whose first pixel lands in the middle third and now fails.